The Maticoo S2S interstitial adapter's callbacks use names that hide what the values are. Every listener callback calls the placement id `s`. A variable called `errCode` actually holds the full "errcode: … errMsg: …" text. `receiveBidResult` labels its price `cp` and its third argument `cur`, which reads like a currency. Other Maticoo and Max adapters are being cleaned up the same way. This adapter should use names that say what each value is, so the code is easier to read and to compare with its siblings. Its behaviour must stay exactly the same.

Today the adapter's InterstitialAdListener has display, display-failure, load-failure, load-success, close and click callbacks. Each one receives a String that the code names `s`. None of them uses that value; they only log and call the matching notify method. In the two failure callbacks, a local `errCode` starts as an empty string. When the SDK passes an Error, it is filled with both the code and the message, and then it goes to `notifyShowAdError(0, …)` or `notifyRequestAdFail(…)`. `receiveBidResult(isWin, cp, cur, extInfo)` first forwards to super. It returns early when `resultBidder` is null. Otherwise it calls `notifyDisplayWinner` with the stored nurl and lurl plus `cp` and `cur`.

The problem is naming only. `s` tells a reader nothing, and `errCode` misleads, because the value is a composed message. `cur` is the worst case. The banner adapter's matching override is also moving to `platformId` for its third parameter, and that is probably what this argument carries. Labelling it as a currency invites someone to misuse it.

I am choosing a pure rename over anything structural. I could pull the duplicated error-string building into a helper. I could also reconsider the hard-coded 0 passed to `notifyShowAdError`. Both would mix behaviour questions into what should be a mechanical cleanup across several adapters. So I keep every call, its order and its arguments' values as they are. That includes the close notification after a display failure and the early return after the super call when no bid is stored. The callback parameters become `placementId` to match the rewarded-video listener. The local becomes `errMsg`, and the bid parameters become `price` and `platformId`. Java parameter names don't affect overriding, so the listener and base-class contracts are untouched.

Tests should show that nothing moved. A display failure with a null Error still reports an empty message, code 0, and then a close. A non-null Error still produces the same "errcode: X errMsg: Y" string for both show and load failures. `receiveBidResult` still calls super even when `resultBidder` is null. With a stored bid, it passes the same price and third argument through to `notifyDisplayWinner` unchanged.